The game boost tests take longer than they should and repeat work. Each test boots the home screen, runs the game service and opens the game list, and two of them cover nearly the same ground: one lists games and adds one through the picker, the other checks the game rules, the overlay permission and removal. Please fold the list, add and remove coverage into one test and trim the boost test to the assertions that matter. It should also check the "boosted" message on the finished screen. No behaviour now pinned down should be lost.

Today GameBoostTest has three tests, and each pays for AppDriver.startHome, a run of GameBoostService and building GameListActivity. listsGamesAndAddsAnother goes in through the drawer. It checks that only "Super Game" is a tile and that GAMELIST reads exactly "com.example.supergame;". Then it opens AddGameActivity, adds "Notes", and after pause/resume with an extra idle it expects both tiles. gameRulesPermissionAndRemoval goes in through the home card with Chess stored, Notes as a plain app and a system app. It checks the tile set, the add and ad tile types and PhotoClearApplication.appArrayList, then the permission prompt and removal by long press. The two tests overlap heavily, so I'll fold the first into the second and rename it listsAddsAndRemovesGames. The drawer path still gets run by the boost test, so dropping the separate list test doesn't lose it.

In the merged test I'll check the add step through the picker instead of reading appArrayList. If the picker shows exactly one row, and that row is "Notes", the same rule is covered from the user's side. After the tap the picker must be empty, and GAMELIST must end with ";com.example.notes;". I can't assert the whole GAMELIST string any more, because it now holds Chess and whatever the service saved, in an order I'd rather not depend on. So I use contains for "com.example.supergame;" and endsWith for the new entry. After controller.pause().resume(), "Notes" should be the third tile, after the two games. Because Notes is now a game before the removal step, the count after removing one tile becomes 2 rather than 1.

The long-press step keeps a tile view across a re-layout, and that reference can be stale once the RecyclerView rebinds. I'll split the measure-and-layout part of tiles into a grid helper. Then the long press and the visibility check each fetch child 0 afresh, and tapTile uses the same helper instead of calling tiles for its side effect. The no-argument gameList overload goes away, and the boost test calls gameList(false) directly.

In the boost test I'll open the boost screen with AppDriver.open. It probably checks the component itself, so the explicit class name assertion becomes redundant, but I still need to confirm that. The assertNotNull on the overlay can go, because dereferencing a null overlay fails the test anyway. The same goes for the service check in gameList: a missing service intent would fail in buildService or in the wait. What the boost test lacks is a check on the finished screen's text. I'll assert that tv_boost_over starts with the gameboosted string, next to the existing name and visibility checks.

I also want to drop the AppDriver.idle calls after setup and after the resume. That needs a look. The list has to fill in synchronously from PhotoClearApplication.gameApps, which gameList already waits for, or these assertions will read an empty grid. If the resume path posts its refresh, I'll keep an idle there.

The tests should still pin down several things. Games are detected by package name or by GAMELIST, and system apps are excluded. The add and ad tiles come last with types 2 and 3. The picker lists only non-games and adds to both GAMELIST and the grid. Without the overlay permission a tap starts nothing. Removal updates both the grid and GAMELIST. Boosting stops the other running apps, shows the overlay with the package name, returns to the list with the boosted message, launches the game after the delay, and closes the overlay.